In LiveFutureAdapter, the group view for upcoming live lessons binds the willlive_list_item layout, but its local TextView variables are named after the history-lesson list (hist_lesson_item_*). This misleads anyone reading or extending the adapter. The variable names should match the upcoming-live views they hold, and behaviour should not change.

In the group-view method, LiveFutureAdapter inflates R.layout.willlive_list_item and looks up three TextViews through CommonUtils.initHolder, using the ids willive_lesson_item_name, willive_lesson_item_teacher and willive_lesson_item_time. It then fills them with info.getTitle(), info.getTeacher() and info.getLive_time(). The ids are correct. Only the local variables carry the hist_lesson_item_ prefix, which probably came from copying the history adapter. That makes it look as if this adapter touches the history layout when it does not.

I'm renaming the three locals to match their ids, which is the naming the ids already suggest, rather than picking some neutral name. The variables are method-local, so nothing outside this method refers to them and no other file needs to change. The layout, the ids and the setText calls stay the same, so the rendered output is identical. A test would check only that the group view still shows the title, teacher and live time in the matching fields.